Several story-screen problems need fixing together. When a line shows two characters, the second is drawn too low because the first one's offset carries over. The scenario chart compares against a "latest" choice that is not actually the latest, and a chapter with no choices breaks on the chart's choice rows. A next chapter that fails to load still opens the save prompt, and its history gets recorded. Background-variant lookup triggers on any name containing "a". Pressed-button overlays get garbage alpha. Branching, drawing and error handling should behave as players expect.

Drawing first. The character pass accumulates into py. For each image in charImgR30 it adds the gap between DRAW_GAME_SIZE and that image's height, scaled by dSizeY. The left image then starts from whatever py the right-side loop left behind. With two characters, the second is pushed down by the first one's offset as well as its own. Resetting py to img_topy before the R30 loop and again before the charImgL block makes each character independent. A test should put two characters of the same height on one line. It should check that the left one's body pixel sits at the same vertical offset as the right one, and not that offset plus the right one's.

Second, the chart's choice matching. The selected pairs go into a Hashtable and are enumerated with keys(). That order is hash order, not insertion order, so "the last entry of sheet/answer" is effectively arbitrary once there are several choices. I am switching to a LinkedHashMap and enumerating through Collections.enumeration over keySet, so the existing sheet/answer building code keeps its shape. A repeated sheet id still has to keep the later answer, but it should also count as the most recent choice. A plain put on a LinkedHashMap keeps the old position, so I remove the key before putting it again. A test should answer sheet 1 and then sheet 2, with a chart row keyed on sheet 2's answer, and expect that row to be the one that leads on.

Third, a chapter with no choices at all. Then sheet is empty, and a choice row (choice_check_flag > 0) calls sheet.get(sheet.size() - 1), which throws instead of simply not matching. With nothing recorded, a choice row cannot match, so I skip it. The following non-choice row then leads on.

Fourth, the error path when moving to a next chapter. After gameDownLoadScenario, setupGame runs, and then gameTask is set to 5 without any condition. If setupGame fails and sets the error task (3), that assignment overwrites it and the save dialog opens on broken data. I will only set 5 when gameTask is still 0. In the text-advance loop, the same failure would otherwise go on to record history through getTextHistoryMan().setHistory for a chapter that never started. I add a break there when gameTask is 3. A test with a chart pointing to a chapter that has no sheet-one data should end in gameTask 3 with the "game data does not exist" message, not in the save prompt.

Fifth, the background variant swap. The guard uses indexOf("a"), so almost any file name qualifies. replaceAll(REPLACE_AJPG, REPLACE_BJPG) then does nothing and the same image is simply looked up again. Checking for REPLACE_AJPG itself ties the guard to what the replacement actually needs.

Last, the pressed-image overlay. For pixels with alpha of 128 or more, the alpha is computed as 51 - a, which is negative, so only its low byte ends up in the colour. What is wanted is a dark overlay at a fifth of the source alpha, so I use a * 51 / 255. The same expression appears in the menu's pressed-button code and should change the same way so both screens match. The other sibling fixes in the view and history manager are separate, but they ship alongside this one.